Binding a Naver account reports its outcome through its own hand-written callback, separate from the shared handling that Facebook and Twitter binds use. The success, cancel and error results can drift apart from the other providers. Naver binds should report success, cancellation and errors to the caller the same way Facebook and Twitter binds do.

Right now bindNaver builds an anonymous AuthCallback<Bundle> inline. Its onFailure wraps the message as "[code]msg". Its onCancel reports -1 with the "r1_user_cancel" string. onError forwards to onFailure, and onSuccess calls callback.onSuccess(1, ...) with an empty HashMap. The class already has bindAuthCallback(activity, callback), which Facebook and Twitter binds use to report results the way bindGoogle does. The Naver copy duplicates that job, so any change to the shared reporting would silently skip Naver. Whether the two behave exactly alike today still needs a look.

I'll have bindNaver pass bindAuthCallback(activity, callback) into requestNaverAuth and drop the inline class and its local context. I'll also update the helper's doc comment to name Naver. I'm not writing a Naver-specific variant, because the point is one reporting path. A test should check that a Naver bind's success, user cancel, error and a null callback produce the same calls the Facebook and Twitter binds produce.